The light list adapter and a few other places no longer line up with how the light, message and dimming data types expose their icon, power state, sender flag and brightness values. These call sites need to compile against those types again while showing exactly what they show today.

Right now the light adapter reads `bean.light?.lightIcon` and `bean.light?.isPowerOn` with property syntax. The data type probably now offers these as functions rather than Kotlin properties, so these reads have to become explicit calls. I don't want to add wrapper properties on the bean just to keep the old syntax. That would hide the real accessors and leave two ways to read the same value. The null handling has to stay as it is. A null `light` or a null icon still skips `holder.g`, so the icon view keeps whatever it held before, as the comment says. The `== true` comparison still sends a null light to the gray `iot_gray_bg_unselect` background.

The same change is needed elsewhere. `SequenceNumberObserver` filters on `isFromOther`, and `LightBannerAdapter` reads `dimmingMaxBrightness` and `dimmingCurrentValue`. Its `firstZone`/`secondZone` guards and the 0 fallback for hidden columns stay as they are. Other callers of these members still need a project-wide search. A test should check three things. A null icon leaves the previous icon in place. A powered-on light gets the yellow background. A powered-off or missing light gets the gray one.